The stat service interface describes its lookups as keyed by station id and a type code. The actual key for these queries is the lottery type plus a period (section) string. The parameter names and Javadoc should say so, so that callers stop passing a station id where a lottery type belongs.

Today LotteryCalculateStatService declares lastLottoStat(Integer stationId, String typeCode) and selectLotteryStat(Integer stationId, String typeCode). The Javadoc describes these as a station id and a lottery type code. The stat records are per lottery and per period, so the names point callers at the wrong values. Sibling services are being realigned the same way: the forecast, forbidden and periods services now take lotteryType and section. I want this interface to match them. The types stay Integer and String, so this is a rename and a documentation fix, not a signature change. For lastLottoStat the string is the period to exclude, so I call it lotteryPeriods. For selectLotteryStat it is the period to match, so I call it section.

Because the types don't change, the compiler won't catch a caller that still passes a station id. I need to check the implementing class and every call site to confirm which values they pass. The implementation's query conditions probably also need to filter on the lottery type and period columns, not station and type code. A test should pin down two behaviours: selectLotteryStat returns the stat for a given lottery type and section, and lastLottoStat returns the latest stat for the lottery type while leaving out the given period.